The itinerary real-time updater currently keeps line schedules per line and boarding stop, which matches the old line-arrivals answer of one departure list per line at its stop. The server now answers with one schedule for a line within its line group, and each time carries the pattern of its trip. The updater's cache and its test should follow that model. A schedule should be looked up by line and line group and read back for the stop a leg boards at. A stop that no trip's pattern visits should give nothing rather than departures that don't apply there.

Right now the LegChangeCollector keys transit lines by line id plus the first stop of the leg. ScheduleFetchResponse builds one ScheduleItem per MVLineDepartures entry, each with a stopId and a flat list of times. The cache test matches that: it asks getSchedule with line 10011 and stop 101 and checks the next three ten-minute departures. With the line-arrivals answer now giving a single MVLineGroupSchedule, made of patterns (stop lists) and times tagged with a pattern id, a per-stop key no longer fits. The natural key is (line, line group). That way one fetch serves every leg on that line in the group, whatever stop it boards at. The stop then becomes a filter applied when the schedule is read, using each time's pattern.

I could keep stop in the key and split the group schedule into per-stop items when parsing. But that duplicates times across stops and throws away the pattern data the server sends. So I am attaching a TransitPattern to each Time through patternRef and letting the cache answer per stop. The response now holds at most one scheduleItem, which may be null, so the updater's onResponse must handle the absent case. A time whose pattern id isn't in the pattern list ends up with a ref whose entity is null, and the cache code probably needs to cope with that. ScheduleItem also gains details and extras, which are passed through unread.

In the test I take the itinerary's single TransitLineLeg and use its lineRef and lineGroupRef, and I assert that the group is 1001. I read the schedule at the leg's boarding stop and keep the three ten-minute departures checks. Stop 104 lies on no trip's pattern, so I add an assertion that getSchedule returns null for it.